The check that a tap opens the full-screen wallpaper viewer, meaning the right activity with the expected URL and title, lives privately in UserAppTest. The admin test repeats the same three assertions inline. Both tests should share one check so the viewer's contract is verified the same way everywhere.

UserAppTest has a private static assertViewer(Intent, String, String). It checks that the started intent targets bts_FullScreenActivity and carries the URL and title under bts_URL_KEY and bts_TITLE_KEY. AdminAppTest also extends AppScreens, but it cannot reach that private helper. So after tapping a grid cell it spells out the same component and extra assertions by hand. If the viewer's keys or class change, the two copies can drift apart. The natural home for the helper is the common base class AppScreens. It already holds shared helpers such as tap and nextStarted.

I'll move assertViewer there with package visibility and delete the private copy in UserAppTest. Its existing call sites keep resolving through inheritance. AppScreens needs the bts_FullScreenActivity import, and AdminAppTest can drop its import once its inline assertions become assertViewer(nextStarted(), url(4), "Sun"). The checks themselves stay identical, so both tests should pass unchanged. That proves the refactor preserves behaviour.